In the article view, the font-size chooser list opens with no option ticked, so readers cannot see which size they picked before. It should mark the currently saved size when it opens, or "normal" if nothing has been saved yet.

The font-size dialog in ArticleShow builds a ListView from mWebviewFontSettings through WebviewSettingListAdapter. It sets CHOICE_MODE_SINGLE and an OnItemClickListener, but it never tells the list which row is current. A single-choice list shows its tick from its own checked state. So nothing is ticked until the user taps a row, even though a size is stored. I'll read ART_FONT_SIZE from the "Config" globals with CommonTool.getGlobal and call setItemChecked on that position. When nothing is stored, I'll use index 2, which is the normal size. Letting the adapter paint the tick itself would fight the list's own choice handling, so I'm not going that way.

This assumes the saved value is the row index as a string. The click handler probably stores it that way, but I still need to check it. A non-numeric value would throw. A test should open the dialog and check the ticked row in both cases: normal with no saved value, and the stored row once a value is saved.